The QSlide view classes reach their owning floating window through an accessor called getWindow(). That reads like Android's own Window or Activity.getWindow(), which is confusing because what comes back is our FloatingWindow. The name should say plainly that it returns the floating window, and every title, frame and resize view should use the clearer name consistently. The title view is also awkward for outside callers. They need a simple public way to refresh it without picking an animation flag, and a way to learn its natural height before it is laid out.

Today TitleView reads almost all of its state through getWindow(): overlay and opacity, mAlpha, titleShouldBeHidden, dock and low-profile state, the update listener, the handler and closeInner, touch offsets, the frame view's layout params, and the attach time used to hold back accessibility events. FrameView and ResizeFrame do the same. In a View subclass, a method named getWindow() that returns a FloatingWindow is easy to misread as the platform Window. Code such as getWindow().getFrameView().getLayoutParams() cast to WindowManager.LayoutParams makes that worse, because real WindowManager objects appear in the same lines.

The fix I want is a plain rename to getFloatingWindow() at every call site, with no change in behaviour. I could add a second accessor and leave getWindow() in place. That would keep two names for one object, and the confusion is the problem I am trying to remove. Wrapping the frequent calls in TitleView helpers would also work, but it spreads new indirection through a large class for no gain. A mechanical rename keeps each expression doing exactly what it did. The overlay branch still sets the slider progress from getOpacity() times mOpacitySteps. Later, that value is still overridden by the slider max times mAlpha. Visibility still becomes GONE when mAlpha compares exactly equal to 0.0f or when titleShouldBeHidden() is true, and updateViewLayoutInSafety still runs only when visibility actually changes. The com.lge.ltecall close still waits 300 ms on the window handler, and the com.lge.app.richnote full-screen exception still casts the listener to OnUpdateListener3.

TitleView's update(boolean) is package-private, and the no-argument call used in the constructor path appears to resolve elsewhere. I will add a public update() that delegates to update(false), so outside callers get the normal animated path. The early return when isWindowAttached() is false stays inside update(boolean), so the new entry point has the same guard. I will also add measureAndGetHeight(). It measures with UNSPECIFIED specs in both directions and returns getMeasuredHeight(). The window logic can then place the frame below a title window whose height is not yet known from layout. An edge case: this returns the unconstrained natural height. Probably that is what a separate title window needs, but callers should still check visibility themselves, because a GONE title would otherwise still report a measured size.

Beyond this file, the accessor itself has to be renamed where it is defined, probably in QslideView. Every other subclass, FrameView and ResizeFrame included, must be switched in the same pass or the build breaks. TitleViewTouchListener passes TitleView.this.getFloatingWindow() to the DefaultTouchListener constructor, so that inner-class reference changes too. I still need to check whether anything outside the view classes calls the old name, possibly through an interface such as the title-view or frame-view interfaces. If TitleView is meant to satisfy an interface that declares update() and measureAndGetHeight(), that interface should be checked for matching signatures.

The risks are small but real. A missed call site would not compile, which is the desired failure. The subtler risk is a call left on something else's getWindow(), an Activity for example, being renamed by mistake. So any hits on mActivity or other non-QslideView receivers need to be reviewed before replacing them.

Tests should pin behaviour rather than names. update() should behave like update(false): no-op while detached, and the title hides when window alpha is exactly zero. A veto from onCloseRequested must keep the window open. onSwitchFullRequested returning true must call closeInner(true). measureAndGetHeight() should return a positive height for an inflated title with content, and should not depend on a prior layout pass.